The network and media code is full of casts that do nothing. In the wifi broadcast receiver, the results of getParcelableExtra are cast explicitly to NetworkInfo and SupplicantState. Similar redundant casts appear in the video player service and in the download timing code. They add noise and produce IDE and lint warnings about unnecessary casts. I want these spots cleaned up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same: the same network states, supplicant errors and timing values.

In the receiver's onReceive, three calls to getParcelableExtra have their results cast explicitly. The CONNECTIVITY_ACTION branch and the NETWORK_STATE_CHANGED_ACTION branch cast to NetworkInfo, and the SUPPLICANT_STATE_CHANGED_ACTION branch casts to SupplicantState. getParcelableExtra(String) is a generic method returning T extends Parcelable, so the compiler infers the type from the assignment target. The explicit cast is redundant and only triggers the "redundant cast" warning. The same pattern shows up for a Rect in the video player service. That service also has int arithmetic wrapped in (int). Elsewhere there are long and float casts that do nothing.

The fix is to drop the casts and let inference do the work. It stays a cast at runtime through erasure, so a mismatched extra would still fail the same way at the assignment. I am not switching to the newer type-safe overload that takes a Class argument. That overload needs a newer API level, and a version check would change behaviour rather than tidy it. For the arithmetic, I keep one (float) on lastTime so the division stays floating point. Removing the outer cast is harmless, and removing the inner one would silently turn it into integer division.

Nothing else in these branches changes. The null-valued extra paths and the -1 default for EXTRA_SUPPLICANT_ERROR behave as before. Any test should simply confirm that the receiver still reads the NetworkInfo and SupplicantState extras correctly. The mm:ss formatting and download-time values should also come out the same, for example 125000 ms giving "02:05".